Our Robolectric UI tests wait for a toast by polling until the latest toast's text equals the expected message. If another toast appears soon after, that wait can miss it and time out, so the tests are flaky. Tests should pass whenever the expected message was shown at any point during the test, even if a later toast replaces it. Toasts built from a custom view should count too.

Today each test class has its own helper (waitToast, shows, toastSays), and ClaimTest and OutingTest use the same check inline: waitUntil(() -> text.equals(toast())). That only looks at the most recent toast. If the app shows a second toast right after the first, the first one is hidden and the wait spins until it times out. Toasts with a custom view may also not be caught by the plain text check. I am adding one shared helper on AppTest. It passes if ShadowToast.showedToast(text) finds the text, or if any toast in the application shadow's getShownToasts() has a view where findByText finds the text. Every local helper and inline wait then calls this helper. Direct assertEquals calls on toast(), such as "留言不能为空", stay as they are.

In ContractTest there is a second, separate race. After tapping tvConfirm, the test taps "联网报警服务" right away, so the tap can land before the confirm view is gone. I will wait until top(a) no longer finds R.id.tvConfirm before tapping. To verify, the existing tests should pass repeatedly, including in cases where a later toast hides an earlier one.